The Robolectric driver that follows the app from one activity to the next gives up too early. It counts the app as settled once the main looper is idle for a short while, even when network requests to the backend are still running. Screens then get captured before their data arrives. Following should wait until the app's HTTP work has really finished, and it should allow more time overall.

Right now `follow` idles the main looper, handles permission prompts and moves on to any newly started activity. When nothing new has started, it bumps a `quiet` counter whenever the looper reports idle, and it stops after 15 quiet rounds or 20 seconds. The trouble is that an OkHttp call running on a dispatcher thread leaves the main looper idle. Its callback only shows up later. So a screen that is waiting on a response can look quiet, and `picture` captures it half loaded. The fix is to also check the app's HTTP client. If the dispatcher behind `XHOkHttp.client(null, null)` has any running or queued calls, the app is not quiet and the counter resets to zero.

I use the dispatcher's counts rather than sleeping longer, because a fixed sleep is just a guess, while the dispatcher says directly whether work is pending. Each check calls `client(null, null)`, which probably returns the shared client; I should confirm it isn't building a fresh client with its own empty dispatcher. Requests that don't go through that client won't be counted. Because slow responses now hold the loop open, I raise the default timeout to 60 seconds and the quiet threshold to 25. A test should show that `follow` keeps waiting while a request is in flight and settles once it completes.